The app cannot tell whether this device is actually registered with the push backend, because "push enabled" doubles as both user preference and registration state. Keep a separate record of registration, set when activation succeeds and cleared on deactivation, so other code can depend on it.

Right now PushRegistrationManager flips only NotificationSettings.setPushEnabled: true on successful activation, alongside storing the pushId in loginInformation, and false on deactivation, alongside clearing the pushId to an empty string. That one flag mixes what the user wants with whether the server has accepted a registration. So after a failed or pending activation, nothing can tell "wants push" apart from "is registered". I am adding a distinct pushRegistered flag to NotificationSettings and setting it in the same two places where pushEnabled changes, so it tracks the server outcome exactly.

Reusing the non-empty pushId as a proxy is tempting, but an explicit flag is clearer and does not depend on how the id is stored. NotificationSettings needs the new field with its getter, setter and persistence, probably defaulting to false. Callers that currently read pushEnabled to mean "registered" still need a look. Tests should check that success sets both flags true and deactivation sets both false, and that a failed activation leaves pushRegistered unchanged.